The photo picker has no automated coverage. Nothing checks that a user can open the gallery, choose a folder, choose an image in it, crop it and get the result back to the screen that asked. A regression anywhere in that chain would be noticed only by hand, and these steps span several screens that hand data to one another. I want a test that walks the whole flow on a device-like setup with a real image file. It should confirm that the chosen folder is shown by name and that the caller receives a successful result pointing at a non-empty cropped file.

The test class already drives screens through Robolectric. It has small helpers, such as one that pulls the last saved intent out of a notification's PendingIntent, and tests labelled by scenario, such as Q1 for notification routing. Nothing exercises the gallery (AcvGallery) or the cropper (AcvCrop). I want a P1 scenario that covers picking and cropping end to end, because the hand-offs between the two activities are where it is most likely to break.

The gallery reads its images from the media store, and under Robolectric that store is empty. Mocking the activity's internals would miss the real query path, so I would rather register a small ContentProvider under the "media" authority. It returns rows built from a static list of files the test controls. Its query builds a MatrixCursor over whatever projection the caller asks for. If selection args are present, it strips the "%" wildcards from the first one and keeps only files whose path contains what is left. That is enough to serve both the folder listing and the per-folder image listing. Each row carries the file path and the parent directory's name. This assumes the gallery's projection asks for a path column first and a folder or bucket column second, which probably holds, but I still need to look at the gallery's query before relying on it. The insert, delete and update methods are not needed, so they do nothing.

The image has to be real, because the cropper will decode it. I create a small red bitmap, compress it as a JPEG into a "DCIM/Camera" directory under the app's external files dir, and register that file. The static list is cleared first so that this test cannot inherit stale entries from an earlier one. A null args array falls back to an empty filter, which matches every file.

Clicking a RecyclerView item under Robolectric needs care. The list has no view holders until it is measured and laid out, so the click helper forces a measure and a layout at a fixed size. It then finds the holder at the given position, clicks its img view, and idles the main looper so that any posted fragment transaction or adapter update runs. The list is reached as the first child of the loFrag container, which means each step re-reads it after the fragment changes.

The flow is: click the first folder and assert that textTitle reads "Camera", then click the first image. The gallery should then start the cropper for a result. I take that intent from the shadow, build AcvCrop with it, press btnSave, and check that the cropper is finishing. Then I feed its result code and result intent back into the gallery with receiveResult, using the same intent.

The test should pin down the outcome the caller sees. The gallery's own result is RESULT_OK, and its "PATH" extra names a file whose length is greater than zero. That proves the crop was actually written, not just that a path string came back. Session.home and Host.click are used as existing helpers. The new imports cover the provider, the cursor, the looper, RecyclerView, the bitmap and the file I/O.